After a weighing succeeds, the weight list sometimes removes the wrong product, or crashes, when the list has changed while the request was pending. The item that was actually weighed should be the one that disappears. A malformed server reply should also show the user an error message instead of failing silently.

Right now productWeight captures the row position when the request is sent. On code 0 the response listener calls mWeightProducts.remove(position) and then notifyDataSetChanged. The network call is asynchronous, so by the time the response arrives the list may have shifted. This happens, for example, when two weighings finish out of order, or when an earlier success already removed a row above this one. The stale index then drops a different product, or it is past the end of the list and throws.

The cart_id is already passed in and uniquely identifies the item. So I make it final and, on success, scan mWeightProducts for the entry whose getCart_id matches using TextUtils.equals, which handles nulls. I remove that entry and stop. If nothing matches, nothing is removed. I keep the position parameter, because callers probably still pass it. I also want the JSONException branch to toast a parse-error message so the user sees that something went wrong.

A test should cover these cases:
- Two requests whose responses arrive in reverse order each remove their own cart item.
- A response for an item that is already gone leaves the list unchanged.
- Malformed JSON shows the toast without crashing.